The admin dialogs and creator snapins hard-code magic numbers for port limits and default values: 65535 as the port ceiling, 389 as the LDAP port, agent ports, log settings and policy limits. Each value should be defined once, by name, so that a change in one place reaches every screen and no two spots drift apart.

In the LDAP connection dialog, the port box is built as NIncrementBox(0, 65535, 389). The upper bound is the literal port ceiling, and the start value is the literal non-secured LDAP port. The comment says the box starts at the non-secured default so that ticking SSL on a new connection swaps it to 636. That swap probably compares against LDAPConnection's own default constant. If so, a literal here could disagree with that constant without anyone noticing. I'll use LDAPConnection.I_DEFAULT_PORT_NOT_SECURED for the start value and StaticUtilities.PORT_MAX_VALUE for the bound, and add the StaticUtilities import.

I could define a local constant in the dialog instead, but the console port box in the agent web panel uses the same 65535 ceiling. Those two places should share one definition. The creator snapins get the same treatment with constants on their NSObject classes. Behaviour should not change at all. A test should confirm that a new dialog's port starts at 389 and caps at 65535, and that ticking SSL still moves it to 636.